The online sounds and music lists misbehave in a few ways. A failed download leaves the item and the category's downloading count looking as if the download is still running. Pausing one sound also stops the music, and the reverse. The volume animation loses track of which row is animated. A database cursor is sometimes left open. Each item should recover cleanly and affect only its own player.

In the adapter's download path, the onFailure callback shows a toast and calls notifyItemChanged. The item's downloading percentage is never reset, and the count that the category's listeners get by local broadcast is never decremented. So the row keeps its progress state and the category still thinks a download is running. I'll set the percentage to -1, decrement downloadingItemCount, and send the same broadcast that is keyed on category.getName(). That way anything already listening for success also sees the failure. In the pause branch, stopAllExoPlayer() kills both players, so pausing a sound stops the music too. I'll call stopSoundExoPlayer or stopMusicExoPlayer depending on isSound instead. Both already exist, so I avoid writing new stop logic.

Two smaller issues. First, when the wallpaper-URL cursor has no row, the else branch never closes it, so I'll close it there with a null check. Second, when the animated volume row changes, lastSoundItemHolder is updated but lastSoundItemVolumeAnimated keeps the old position. The next doAnimate call then targets the wrong index, so I'll store the current position. The fragments need matching guards against a missing context, and the Marketplace needs to treat a failed query like an empty one. Tests should check that a failed download clears the progress state and lowers the count. They should also check that pausing a sound leaves music playing, and that leaving a page before its query answers shows no toast.